In the short-video screen, collect and uncollect replies can be credited to the wrong video. When a user toggles collect on one video and then another (or toggles quickly) before the first reply arrives, every reply that comes back reports the content id of the most recent request rather than the one it was sent for. The view then updates collect state for the wrong item. Each add-collect and delete-collect reply should report the content id of the request it answers, so overlapping requests no longer mix up which video's collect state changes.

Right now the presenter keeps a single contentID field. Both mediaAddCollect and mediaDelCollect overwrite it with the params' content id just before calling request. When a reply comes in for MediaAddCollectLogic or MediaDelCollectLogic, the handler passes that shared field to handleMediaAddCollect or handleMediaDelCollect. So whichever call ran last decides the id for every reply still outstanding. A second call overwrites the first's id, and both replies report the second. setContentID can also change it in between, so a reply can report an id that was never sent.

The reply callback already gets the original param object, and other branches use it directly. handleFollowMedia, for example, receives the FollowMediaParams. The simplest correct fix is to cast param to MediaAddCollectParams in both collect branches and pass its getContentId(). mediaDelCollect also sends a MediaAddCollectParams, so the same cast works for both. I'd rather not add a per-request map keyed by id or queue pending ids. The request pipeline already carries the params back, so extra state would just be duplication that could drift.

I'm leaving the contentID field, its assignments and setContentID in place, because getContentID is presumably read elsewhere and removing them is a separate question. They no longer drive the reply path, though, so their comments have to change. The field doc, the two inline comments in mediaAddCollect and mediaDelCollect, and the setContentID javadoc all describe the reply handlers reading the field. They need to say instead that the field only feeds getContentID, and the handler comment should say the id comes from param. One edge case needs a look: whether param can ever be null or a different type on these two logic paths. The request calls pass a MediaAddCollectParams in both cases, so the cast should hold. It is still worth checking that the base request plumbing always hands back the same param object.

A test should issue mediaAddCollect with id A, then mediaDelCollect (or a second add) with id B, and deliver the replies out of order. It should assert that handleMediaAddCollect gets A and handleMediaDelCollect gets B. A second test should call setContentID between request and reply and check that the reported id is still the one from the request.